The PTZ code hard-codes the same bare numbers in several places. Direction moves in the pop-up arrow frame pass a literal speed of 4. The live-view activity and the window cell compare command IDs against literals such as 11 through 16. The activity also delays stops by a literal 1000 ms. Readers cannot tell what these numbers mean, and the copies can drift apart. The values should each be named once and shared, with PTZ behaviour left exactly as it is now.

In PTZPopFrame, every call to mArrowActionListener.onArrawAction passes a bare 4 as the speed. That happens when a second finger cancels an open move, when a finger lifts to stop the last direction, and when a move event enters a new sector and starts one. RealPlayActivity uses the same 4 for zoom. It also switches on raw IDs 11–16 for zoom, focus and iris, and LiveViewItemContainer checks 11 to choose the focal-length animation set. I am replacing the speed here with a named PTZControl.PTZ_SPEED, because PTZControl already owns ptzAction. The command IDs become PTZControl constants too, and the activity's delay uses PTZPopFrame.PTZ_DELAY_SPACE. I could define a local constant inside PTZPopFrame, but that would leave the activity and the frame with separate copies of the speed.

This only works if PTZ_SPEED is 4 and the ID constants match the current literals exactly. Otherwise the speed and command IDs sent to the camera would change. The stop and start flag values of 1 and 0 stay as literals. PTZControl needs to be imported. A test should check that start, stop and second-finger cancel still send speed 4 with the right flags and needDelay values.